The item classes override BindableItem methods with opaque single-letter names: g, d and f. ViewDataBinding's bind helper is called as c with its arguments in an odd order. This makes the layout/binding contract hard to read and easy to break. Give these methods meaningful names.

In CarClassItem, the layout id lives in two places. d() returns 2131558726, and g(view) passes that same literal to ViewDataBinding.c(2131558726, view, null) before casting to CarClassBinding2. A comment already warns that the two must match. The names d, g and c say nothing about what each method does, so that coupling is easy to miss. I am renaming the overrides to getLayout and initializeViewBinding, and calling the static helper as bind(null, view, layoutId). I am not refactoring the shared id into a constant. Doing that would touch behaviour in every item, when the goal is only readable names.

Because these are overrides of BindableItem, the base class has to be renamed too. So does every subclass, since any override left with an old name would stop compiling or stop overriding: AttractionItem, PrefectureItem, SpecialBusinessHoursItem, and others, which also rename f to bind. Comments that mention g and ViewDataBinding.c, as in PrefectureItem, still need updating. The CarClassItem comment's reference to d() stays as written and needs a look too. A test should check that getLayout's id matches the id initializeViewBinding binds with, and that the cast succeeds.